The VIP data screen's plate keyboard listener is still written against the old keyboard library's listener interface. The rest of the app is moving to the parkingwang plate keyboard. The listener needs to work with that library so the screen builds and still closes the keyboard when plate entry completes.

PerfectVipDataKeyboardListener implements lib.keyboard.input.KeyboardListener. Its onComplete clears field selection on inputVipKeyBorad and calls hide on mPopupKeyboard with fragment._mActivity. Its onDismiss does nothing. The fragment is switching its mPopupKeyboard field to com.parkingwang.keyboard.PopupKeyboard and registers listeners through getController().addOnInputChangedListener. That call takes an OnInputChangedListener, so the old interface no longer fits. I switch the import and interface, and rename the callbacks to onCompleted and onChanged. The new popup closes with dismiss, so onCompleted calls that.

I pass fragment.getActivity() rather than _mActivity, the same as the sibling NewAddVip and HomeSearch listeners. Completion keeps its behaviour: it only clears selection and closes the keyboard, and it still does not store the text. onChanged stays empty because nothing reacts to typing in progress. getActivity() can be null if the fragment is detached, which still needs a look. A test should check that completing input dismisses the popup and unselects the fields.